The info screen in the verification flow, along with error screens, dismiss actions and content switches elsewhere, fades in through a project-local FadeTransition. The app should use Conductor's standard fade handler everywhere, so transitions behave the same across flows and there is one less custom class to maintain.

Right now VerificationFragment registers InfoHandler for InfoKey with a PushTransition plus a FadeTransition. The other handlers stay as they are: EditDetailsHandler on SheetOptions, ConfirmIdentityHandler with a PushTransition, and the rest on defaultChatUserMessageBinding. FadeTransition is used at several call sites across the codebase. The same class appears in ActionMapper2 for Action.Dismiss, in the error pushes of the result observers, in ListScreenFragment's ErrorProvider, in AccountCardsBlock2, and in PluginFlowFragment's no-internet and something-went-wrong rules. Conductor's FadeChangeHandler already covers this case. The plan is to swap the type at each call site and import com.bluelinelabs.conductor.changehandler.FadeChangeHandler, rather than keep FadeTransition as a thin subclass.

The change only works if each constructor parameter that currently takes FadeTransition also accepts a Conductor ControllerChangeHandler. InfoHandler's third argument is one of these, and I still need to check its declared type. WebViewErrorCallback passes true to the constructor, so FadeChangeHandler has to have a matching boolean overload. Probably that is removesFromViewOnPush, and I need to confirm the meaning is the same. A test should check that InfoKey is still shown with a fade.